Two shop tests, ShopRulesTest and ShopsTest, each carry an identical block that fills a customer's basket. It opens the basket, scrolls the shelves until each ordered item is near the camera, taps that shelf, then closes the basket. Every tweak to how a basket is filled has to be made twice. I want that step in one place, shared by both tests, so future shop tests can reuse it.

Both tests do the same thing right now. They tap "basket", then loop over `orderList`. For each goods name they find the `GoodsShelf` with that name. They then compare the shelf's stage x with the camera position and tap "next" or "previous", running two frames each time, until the gap is 550 or less. After that they tap the shelf, and when every item is taken they tap "basket" again. The only difference is the variable name (`customer` vs `sc`). `ShopPlay` already holds the shared test helpers such as `earning()`, so a static `fillBasket(ShopCustomer)` belongs there, and the tests can probably reach it through a static import.

I keep the logic exactly as it is, including the 550 threshold and `run(2)`, so neither test changes behaviour. The tap on the customer stays outside the helper, because ShopsTest asserts on `hud.note.customer` between that tap and opening the basket. `ShopPlay` needs imports for `ShopCustomer` and `GoodsShelf`. ShopRulesTest can drop its now-unused `GoodsShelf` import and ShopsTest its now-unused `Vector2` import. The existing assertions on `isOrderComplete()` check that the refactor still fills the order.